The composable content classes reach the same shared Compose helpers under different names. The labeled field materializes its row and box modifiers through one name, while the priority dialog uses another name for the same job. Alignment constants are read from a formatting utility, and the key-hash update sits in a scope utility. Every file spells these calls its own way, so reading and changing them is error-prone. I want the labeled field, and the files around it, to use one consistent set of names for these helpers, with no change to what the field draws or how it behaves.

Today the labeled field builds its box in a few steps. It sets a rounded 14dp background through `TradeComposables.backgroundModifier` and `ShapeFactory.cornerRadius`, then adds an optional 1.5dp border. It lays out a row with 10dp spacing, materialized through `LayoutFactory.materializeModifier`, and creates nodes with `NodeConstants.constructor`. Inside the row sits a weighted box. Its alignment comes from `FormatUtils.center` when `textAlign == 3`, and from `FormatUtils.centerStart` for any other value. Its key hash is updated through `ScopeUtils.updateKeyHash`. The placeholder is drawn with `TextWidgets.Text` only while `value` is empty. The logic is fine. The trouble is that the names do not match across files. `PriorityDialogContent` calls `LayoutFactory.materialize` where this file calls `materializeModifier`, and alignment lives in a class named for formatting.

I am moving these calls onto one vocabulary that the sibling files share. The background becomes `Backgrounds.background` with `RoundedShapes.rounded`. Materialization becomes `ComposedModifiers.materialize`, and the constructor becomes `ComposeNodeSlots.constructor`. Alignments come from `Alignments.center` and `Alignments.centerStart`. The key-hash update goes through `StringUtils.updateKeyHash`, and the placeholder through `TextWidgets.text`. `StringUtils.updateKeyHash` is a thin wrapper that forwards every argument to `ScopeUtils.updateKeyHash`, so that call keeps its behaviour. For the other targets I still need to check that each one exists and does exactly what the old call did. This matters most for `Backgrounds.background` against `backgroundModifier`, and for `TextWidgets.text` against `Text`, whose long argument list and masks (`48, 0, 261096`) must line up parameter for parameter.

I am renaming call sites rather than changing the helpers themselves. Other code probably still depends on the old entry points. `PriorityDialogContent`, for example, keeps `TradeComposables.backgroundModifier` for its circular badge. Thin aliases let each file move on its own schedule without breaking anything. I keep argument order, literal sizes, and the `textAlign == 3` check exactly as they are. Keeping the old names in place forever would avoid churn, but it would leave the inconsistency that makes these files hard to read.

Edge cases are about preserving behaviour. A null `borderColor` must still draw no border. Any `textAlign` other than 3 must still align to centre-start. The placeholder must still show only for an empty value. The same `constructor` local serves both the row node and the box node, so both must resolve to the new slot. The sibling files need the same treatment: `PriorityDialogContent`, the alert cards' padding call (now `paddingDefault`), and whatever else still uses the old names needs a look.

A test should render the field in both states: empty with a placeholder, and filled. It should run with `textAlign` set to 3 and to some other value, and with and without a border colour. The layout, alignment, background shape, and placeholder visibility should match what the field produces today.